The tab screens declare their tab-list data with a mix of reactive types: rx.RxObservable, rx.ObservableSource, reactive.ObservableSource, pd.ObservableSource. The TabFragment screens should all move to io.reactivex.Observable so getDataObservable has one consistent type everywhere. The tab contents and order stay the same.

In ActivityMyOrders, getDataObservable returns an rx.RxObservable built with RxObservable.just over a fixed list of MenuItem tabs. The first tab has a null key for "全部" and the others have string status keys such as "wait_pay". Sibling screens like ActivityOrdersByMaster and ActivityWorkManager use the same rx.RxObservable, while ActivityCoupons and ActivityCourseOrders use other wrapper types for the same job. This class needs to follow the move to io.reactivex.Observable: swap the import, the return type and the local declaration, and call Observable.just in place of RxObservable.just.

The tab list itself stays as it is. Its order, null "all" key and labels must be unchanged, because fragment selection probably depends on position. TabFragment's declared signature probably needs the same type change; that is still to check. A test should confirm the emitted list matches the old entries in order.